The nearby-equipment presenter subscribes to its request through opaque types (`d.a.p.d_2` with a method `a`, and `j.i_2` for the HTTP error case). This makes the error handling hard to read and maintain. It should use the standard RxJava consumer and Retrofit's HTTP exception by their real names, consistent with the other presenters.

Today `loadNearbyEquipments` calls `a(...)` on the result of `repository.listEquipment(view.getMap())` and passes two anonymous `d.a.p.d_2` instances, each overriding `a`. The success path forwards the data to `view.showEquipments`. The failure path shows the exception's own message for `ApiException`, shows "网络错误" for `j.i_2` or `SocketTimeoutException`, and then runs the trailing step that resets the loading state. What these types mean is unclear from the names. From their role they are probably RxJava's `subscribe` with `io.reactivex.functions.Consumer.accept`, and Retrofit's `HttpException`. The sibling presenters are getting the same renaming. That rules out introducing a shared error-handling helper here: renaming keeps the change minimal and consistent.

I'll use `subscribe`, the fully qualified `io.reactivex.functions.Consumer`, and `accept`, and import `retrofit2.HttpException` in place of `j.i_2`. Behaviour must stay identical. The branch order stays the same, the same message is shown, and the final step still runs on every failure. Whether the repository's return type actually exposes `subscribe` with these types still needs a check. A test should confirm three things. An `HttpException` and a `SocketTimeoutException` both produce the network-error message. An `ApiException` shows its own text. The final step runs in all of these cases.